Paging stops too early when a loaded page happens to contain only items that the filter rejects. The loader treats such a page as the end and stops requesting more, so later pages with valid items never appear. Only a truly empty page from the source should end paging.

Right now the loader requests a page of 20 via loadList, flattens it with toIterable, runs each item through filterItem, and hands the surviving list to onItems. In the loading state, onItems treats an empty list as the end of data and switches to EndState. It cannot tell "the server returned nothing" apart from "the server returned items but every one was filtered out", so a page made up entirely of filtered items ends paging for good.

I'll record, before the list is flattened, whether the raw page from loadList was empty, using a flag set in doOnSuccess. In onItems, an empty filtered result with a non-empty raw page moves to IdleState, bumps page, and calls loadNext on the new state, so the next page is fetched. Only a genuinely empty raw page goes to EndState. Counting filtered items instead would not work here because the filter runs downstream of the raw list.

A test should check that a fully filtered page triggers a request for the following page without calling the listener, and that an empty raw page still ends paging.